The image field for the device-add QR code screen is called `ivSRCode`, which reads like a typo and doesn't match the `iv_device_add_qr_code` view it shows. Rename it so it reads as a QR code image and stays consistent wherever it is used.

The activity declares `ivSRCode` with `@BindView(R.id.iv_device_add_qr_code)` and uses it in `showQrCode` to set the bitmap. The binding class for `DeviceAddQRCodeActivity` assigns `target.ivSRCode` through `Utils.findRequiredViewAsType`, using the error text "field 'ivSRCode'", and sets it to null in unbind. "SR" looks like a slip, since the view id, the contract and the method all say QR. So I rename the field to `ivQrCode`, in keeping with `showQrCode` and `QrCodeContract`, and leave the view id alone.

Both files have to change together, or the binding class won't compile against the renamed field. That means the activity field, its use in `showQrCode`, the assignment in the binder, the field name in the error message, and the null-out in unbind. The view id and `btSave`'s handling stay as they are. Other references to `ivSRCode` in the project probably don't exist, but a search is worth doing. No new test is needed beyond checking that the screen still shows the generated QR bitmap.